In the ID card crop screen, a couple of local variable names are unclear: the page count in the scroll listener is called nCount, and the intent that opens the ID card edit screen is called intent1. Give them plain, descriptive names so the code reads clearly, with no change to what the screen shows or does.

In the scroll listener, IDCropActivity reads the first visible position into currentPage, takes the item count from layoutManager.getItemCount() into nCount, and builds the page indicator text as currentPage + 1, a slash, the count, then "页". When both image paths are set, another branch sets the positive and reverse paths on idCardPictures, builds intent1 aimed at IDCardEiteActivity, adds idCardPictures as the "idcard" extra, starts it and calls finish(). The behaviour is fine. Only the names are poor: nCount is a Hungarian-style leftover, and the "1" in intent1 suggests other intents that this branch does not use.

I rename nCount to total and intent1 to intent. These are locals only, so nothing outside the method depends on them. I still need to confirm that no other local named intent or total already exists in either enclosing scope, because that would not compile. The indicator text, the target activity and the extra key all stay exactly as they are. No new test is needed. Any existing check on the indicator text, such as "1/2页" on the first page, should still pass.